The listener classes behind the About screen buttons have names that don't match what they do. The one that shows the cookie policy is called "open dialog", the one that opens the store page of other apps is called "reset", "copy" shows what's new, and "share" shows the thanks. Anyone wiring or changing these buttons gets misled. Each listener should be named for its action, with behaviour unchanged.

Right now ActivityAbout binds btn_rate to AboutClickListener, btn_eig to AboutOpenSectionListener, btn_ei to AboutOpenDialogListener, btn_jalbemex to AboutResetListener, btn_new to AboutCopyListener and btn_thanks to AboutShareListener. Their doc comments say what each one actually does: open link 2, open the E-numbers encyclopedia article, show the cookie policy, open the maker's store page, show what's new, and show the thanks. The cookie-policy, what's-new and thanks classes also have bodies that don't fit their names. So I'm renaming each class after its action: AboutRateListener, AboutWikiListener, AboutCookiePolicyListener, AboutMoreAppsListener, AboutWhatsNewListener and AboutThanksListener.

Every button must still end up calling the same helper it calls today, and the three dialog classes are where a swap could slip in unnoticed. Because I'm reusing class files, each dialog class's body and comment gets swapped along with its name. For example, the file that held AboutShareListener becomes AboutWhatsNewListener and now calls showWhatsNewDialog. FragDetail has the same kind of misleading names, and I'm cleaning those up in the same pass. Since all of this is renaming only, a test should check that each button opens the same dialog or link it opens now.